Two search screens check the keyboard's editor action against the bare number 3, with a comment explaining that this means the search action. The intent should be readable from the code itself. Behaviour must stay the same: pressing search still runs the search.

In PagingCollectionActivity, the editor-action listener on etContent compares actionId with the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match, the listener replaces the fragment in R.id.content according to the checked tab. If rb1 is checked it shows a PagingReceivedListFragment built from the entered text. The magic number only makes sense through that comment. OnlineStudySearchActivity does the same thing before it returns the keyword through an Intent.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both activities. That constant has the value 3, so behaviour does not change. I'll also shorten the comments to describe only what the code does, because the mapping note is no longer needed. I'm not adding a helper for this, since two one-line checks don't justify one. Other places in the project that compare against raw action ids probably deserve a look. A test should confirm that the search action still triggers the fragment swap and that other action ids still fall through as before.